When an ICAP server replies with encapsulated HTTP headers and a null body, for example "Encapsulated: res-hdr=0, null-body=26" followed by an "HTTP/1.1 403 Forbidden" header block, the client ignores those headers entirely. The response comes back with no encapsulated response headers, so callers cannot see the server's verdict. The headers should be read and exposed, and the body should remain absent.

Right now the response parser in ClientIcapConnection only handles the Encapsulated header when it does not contain "null-body". In that case it finds "body=", parses the number after it as the byte length of the encapsulated header block, reads the headers, assigns them to request or response headers depending on whether "req-hdr" or "res-hdr" appears, and then reads a chunked IcapBody. A null-body reply skips this whole path. The header block still sits on the stream, and it is never read or attached to the response. The "body=" lookup already matches inside "null-body=" the same way it does inside "res-body=", so the length parsing works unchanged. I therefore want to drop the null-body exclusion from the outer condition and apply it only around the body read and the setEncapsulatedBody call. Rewriting the parsing is unnecessary. The comments need updating so they mention null-body and say "any body" is still read.

One edge case is a plain "null-body=0" with no header section. It should go through the header read with a zero length, and that path probably needs checking to confirm it does not read anything spurious. The test should use a scripted server that returns res-hdr=0, null-body=26 with a 403 header block. It should assert that the first encapsulated response header is "HTTP/1.1 403 Forbidden" and that getEncapsulatedBody is null.